Density conversion in the shpkit extensions is spelled inconsistently across the app. Some call sites wrap the value in a function call like getDp(5f), others call it as a method on the number like 16.getDp(). The breadcrumb drawable, the item decorations and the various view models each pick whichever form the author remembered. The result is noisy code that is harder to scan. We want one concise, property-style way to turn a number of dp into pixels, used the same way everywhere, with no change to rendered sizes, shapes or spacing.

Right now ProductCategoryBreadcrumbDrawable converts every corner radius and edge offset with getDp(...) on Float literals. The Start position gets 5-unit left corners and a right edge of -8. Middle gets 1-unit left corners, a left edge of 8 and a right edge of -8. End gets 1-unit left corners, 5-unit right corners and a left edge of 8. Other call sites do the same job in two more ways: getDp(4) on Ints, sometimes followed by .toFloat(), and the member-style 16.getDp() or 2.getDp(). Nothing is broken. The problem is that there is no single form to follow, so readers must work out which overload they are looking at.

I plan to move everything to a dp extension property in com.solrivex.shpkit.extensions, so conversions read as 5f.dp or 16.dp. It needs an Int receiver that returns Int, because those results feed outRect, @Px paddings, MarginDividerDecoration margins and elevation. It also needs a Float receiver that returns Float for the shape setters and CategoryBreadcrumbEdge. Keeping the return types the same as the old helpers means callers like InfoTagViewModel can keep their .toFloat() and nothing else shifts. I am not keeping getDp as a deprecated alias next to it, because having both would leave the inconsistency in place.

The negative offsets need care. In Kotlin, -8f.dp parses as -(8f.dp). That probably gives the same value, but it reads differently from the original getDp(-8f), so I write (-8f).dp to keep the argument exactly as it was. I also need to confirm the Float and Int property declarations don't clash, and that each one computes the same value as the getDp it replaces, including rounding for Int.

The import swap touches every file that uses the old helper, and more files than the ones I've listed probably need it, so I'll search the whole project for getDp. A small unit test should pin down that 8.dp, 8f.dp and (-8f).dp match the old conversions at a known density.